The routing test calls AdRouter.openUrl with the application context. The app never does that: it always opens links from a screen. Starting from an application context would need a new task. The test should open links the way the app really does.

Right now pathOpensItsScreenAndAnUnknownOneAsksToUpdate passes the application object, app, straight to AdRouter.openUrl for both "/search/search" and "/nowhere/at-all". In the app, links are opened from activities. Starting an activity from an application context would need a new-task flag. So the test exercises a calling path the app doesn't have, and it may hide or fake behaviour that only shows up with an activity context. I'll build a plain android.app.Activity with Robolectric, set it up, and pass that as the context to both calls. I'll add a short comment saying why.

I'd rather not add a new-task flag to the router just to make the application-context call work, because that would change production behaviour for a case that doesn't happen. The assertions still read started activities from shadowOf(app). That probably still works, since Robolectric appears to route activity starts through the shared application shadow, but I should confirm it. The test should keep checking three things: the search link resolves through SchemeFilterActivity to SearchActivity, an unknown path shows the update toast after Host.run(1), and nothing is started.